The static method in SNBMidlet that the canvas calls on show and hide is named as if it took key presses, and its parameter is called a key. It actually carries canvas visibility events that pause or resume the frame loop. The name misleads readers and should say what the method really handles.

Right now SNBMidlet.handleKey(int key) is called only from ResourceCanvas.showNotify with 3 and hideNotify with 1. A value of 1 sets paused, and 3 clears it, calls notifyAll on the class lock and resumes sound. None of that has anything to do with keys, so the name invites someone to wire real key input into it or to look for key handling there. I could add a separate visibility method beside it, but the method has no key role to keep. Renaming it to handleEvent with an event parameter is the smallest honest fix. The integer codes and the synchronized behaviour stay exactly as they are.

Both call sites in ResourceCanvas have to switch to the new name. So does the run() Javadoc, which cites handleKey(1) in its reasoning about the class lock. I still need to search the project for any other callers. Since behaviour does not change, the checks are that it compiles and that hiding the canvas still pauses the loop and showing it resumes the loop.